The camera and single-image picker helpers in the base activity no longer build against the current Album library, whose builders and result/cancel callbacks have a different shape. Both helpers should work again and still hand the caller's request code to onCameraCallback and onAlbumCallback.

Today camera() and the album picker both call requestCode(requestCode) on the Album builder. Their onResult and onCancel lambdas take two arguments, the request code echoed back and the path or result list. The library version we build against now has callbacks that take only the payload and no request-code setter, so both chains fail to compile. I could add a new way to track which request fired, but that isn't needed. Inside the lambdas, requestCode then resolves to the enclosing requestCode, probably a field of this helper class, which is the same value we used to pass to the library. So onCameraCallback and onAlbumCallback keep getting the code the caller chose, and cropImage and the isCrop branch stay as they are.

The album path still reads result.get(0), which relies on singleChoice returning at least one entry. The onCancel bodies stay empty. There are no other code changes. A test should check that camera and album results reach the callbacks with the caller's original request code, and that the crop path is taken when isCrop is set.